Several unrelated single-argument callbacks share one interface named DrawFunction: canvas draw blocks, label formatters, predicates, parsers, selection handlers. The name misleads readers about what each callback does. These should be typed with the standard Kotlin one-argument function type, so their roles read plainly.

In this file the sparkline composable builds its points and then hands CanvasKt.Canvas a lambda cast to DrawFunction. That lambda calls drawLine on the CanvasScope and returns Unit. Across the project, DrawFunction is implemented by classes that have nothing to do with drawing, such as ToLongConverter, NotInSetPredicate, CoordinateListParser and RequestDispatcher. The name is therefore wrong for most of its users. It probably also duplicates kotlin.jvm.functions.Function1, which other code already takes, for example SelectAction's onSelect. I'm using Function1 everywhere rather than inventing better-named interfaces, because Canvas and the other consumers only need a one-argument function.

Here the only edit is the cast, plus importing kotlin.jvm.functions.Function1. The lambda body stays the same. The same cast changes at the other Canvas call in WaypointScreens, and the fields and implements clauses elsewhere change with it. Similar cases there, Function1Adapter and Callback2, become Function1 and Function0. I still need to check that Canvas's parameter accepts Function1 and that nothing else still refers to DrawFunction. A test should confirm that the sparkline still draws and that the pickers still report the chosen value.